Screens that extend the shared base activity can already send a customer's rating of an experience, but nothing lets the customer actually give one. Each screen that wants a rating would need to build its own dialog, and the dialogs would end up inconsistent. We need one common way for any screen to ask for a rating. It should show a message, a star rating and an optional comment, and it should not be dismissible by accident. Once the customer submits, the answer goes through the existing rating submission.

Right now the base activity exposes submitRating, which hands the rating, comment, mobile number, rating id (as a string) and source to the web service client's rateProspect, with the activity as the task listener. There is no UI side. The activity also carries a large set of public alias fields for views, paddings and text sizes, presumably so that subclasses written against different names keep compiling. I am adding childView next to contentView and rootView. I am also adding textPadding and contentPadding, initialised from smallPadding and horizontalPadding in the same place the other padding aliases are set. This keeps those aliases consistent with the rest, though nothing in this file reads them yet.

The actual need is a prompt. I want a showRatingPrompt method on the base class that inflates R.layout.rating_layout and sets the message text. It reads the RatingBar and EditText by id, and its Submit button dismisses the dialog and calls submitRating with the bar's rating and the comment text. Putting this in the base class, next to submitRating, means every screen gets the same dialog and the same submission path. The alternative is to put the dialog code in each screen that needs it, which would duplicate it. I use a custom view instead of the builder's positive button so the layout's own Submit button controls the flow. setCancelable(false) makes Submit the only way out, which matches "not dismissible by accident". Whether customers should be able to skip the prompt probably needs a product decision later.

On edge cases: the dialog is only shown when the activity is not finishing, so a late call after the user navigates away does not crash with a window leak. The comment can be empty, and that passes through as an empty string. The rating can be zero if the user taps Submit without choosing stars. I leave that to the server for now. The layout must contain the ids message, ratingBar, comment and btnSubmit, and I need to confirm rating_layout has them, or the findViewById lookups will return null and the calls on them will fail at runtime. The dialog is android.app.AlertDialog, not the appcompat one, so it may look different from the other dialogs. That still needs a look.

A test should check that the prompt shows the given message and can't be cancelled by back or an outside tap. It should check that Submit dismisses the dialog and calls submitRating with the chosen rating, the entered comment, and the unchanged mobile number, rating id and source. It should also check that no dialog is shown once the activity is finishing.